The login views talk to DALPlatformLoginActivity's handler with bare integer message codes, such as 2, 14, 17 and 29. To find out what a button does, you have to look up what each number means in the activity. Comments that repeat these numbers go stale easily. The constructor parameter is still called mHandler even though the field is activityHandler. The clause view and its sibling views should say what each message means at the point where it is sent, and the comments should describe intent instead of raw codes. Runtime behaviour must stay exactly the same.

Right now DALClauseView sends raw integers to activityHandler. Agreeing to the clauses, from either the confirm button or the dialog path, sends 2 and then posts the "privacy_agreed" notification. The back image sends 17. goToClauseDetail sets the static DALPlatformLoginActivity.ClauseId first, then sends 29 when isFromFirst is true and 14 otherwise. The comment there repeats "29 or 14". Nothing in this file tells a reader that 2 means entering the choose-login page or that 17 closes the activity.

The fix I'm going with is to refer to named constants on DALPlatformLoginActivity: ENTER_CHOOSE_LOGIN, ACTIVITY_CLOSE, CLAUSE_DETAIL_FIRST and CLAUSE_DETAIL. I'm putting them on the activity, rather than in a local constant set per view, because the activity's handler is the single consumer. The sibling views share several of the same codes: 17 is close everywhere, and the detail view's back codes are 18 and 16. One definition next to the switch that handles them keeps senders and receiver in step. An enum is another option, but Handler.sendEmptyMessage takes an int, so int constants fit without any conversion. The constants need to be declared in the activity, and its handler switch should probably use them too. I still need to check that each constant's value matches the number it replaces exactly, otherwise navigation silently breaks.

I'm also renaming the constructor parameter from mHandler to activityHandler to match the field, with an explicit this. assignment. setAssetsFont gets a small tidy that inlines the Typeface local. Its behaviour is unchanged: it still creates a new Typeface per call and still throws if the asset is missing, as the existing comment says. I'm leaving that caveat alone.

The same treatment applies to the other views that send to this handler. DALClauseExhibitionView's back goes to the flow-specific target and its close goes to ACTIVITY_CLOSE. DALGuestLoginView's close, back, Google, Facebook and phone/email buttons all get named codes. Its confusingly named guestGoogleFacebook and guestLoginBtn locals should be renamed to say which button each one is. DALPhoneRegisterView and DALResetPasswordView send back, close and reset-done codes. Comments in those classes that quote numbers like 8, 11 or 15 should describe the action instead. Other senders may exist, so I'll search the project for remaining sendEmptyMessage calls with literals.

The ordering in goToClauseDetail matters. ClauseId must still be assigned before the message goes out, because the detail view reads it when it is built, so I keep that order. A test should pin down that each button sends the same what value as before. That means agree sends ENTER_CHOOSE_LOGIN and the notification still follows, and back sends ACTIVITY_CLOSE. Detail navigation should be checked for both values of isFromFirst, asserting that ClauseId is set when the message arrives. Asserting the constant values against the old literals would catch any mismatch.